The loadJar method in JarTypeFinder has small bits of clutter. It copies this.baseDir into a local variable of the same name, and it builds a SearchException in a temporary only to throw it on the next line. Tidy both so the method reads more directly, with no change in behaviour.

Right now loadJar starts by declaring a local String baseDir set to this.baseDir. The local shadows the field and holds the same reference, so any later use of baseDir in the method resolves to the same value either way. Dropping the local changes nothing, provided nothing between there and the use reassigns baseDir. The comment about resolving relative paths against baseDir still holds. I should look over the rest of the method to confirm the name is only read, because if it were reassigned, those writes would now go to the field.

In the IOException handler, the code builds the exception into ex and then throws ex. Throwing the new SearchException directly, with the same "rsb:typefinder" code and the same message text, is equivalent, so I fold the two lines into one. No callers or other files need to change. Existing tests covering relative-path resolution and the failed-jar message should pass unchanged. A test that loads a missing relative jar and checks the message names the resolved file would pin the behaviour down.